Several methods in TextBuffer4 assign local variables that are never read. There is `current` in `reset` and in a later method, `combined` in `process`, and `gamma` in a nested block. They add noise and trigger unused-variable warnings. The wanted outcome is clean code with identical behaviour.

Right now `reset` sets `count = limit + limit` and then copies `count` into a local `current` that nothing uses. A later method does the same after `count = 8218`. Inside `process`, `combined = title + label` is built and then dropped before `title` is reassigned to `label + label`. Deep in another nested block, `gamma = count` is likewise dead. None of these locals feeds a return value, a field write or a condition. So they are leftovers that only clutter the methods and set off warnings. The same cleanup is going on across the other text classes.

I delete just the dead declarations. The surrounding statements stay as they are: the writes to `count` and `title`, the null and `limit == 4753` early returns. The string concatenation has no side effect beyond allocation. Even with null operands, Java string concatenation does not throw, so removing it cannot change behaviour. I won't restructure further. A test should confirm that `count` and `title` hold the same values afterward.